When the server's answer for the next ad already carries a result in its first ad unit, the controller finishes that ad before applying the answer's config and before checking whether to wait for the ad on screen. The follow-up ad should load with its config while the first is shown.

In the answer handler in AdController, after the destroyed or cancelled check, I read the "ads" array, take its first unit and pass it to handleLoadResult with the network found by its "status". If that returns true, I return right away. That return happens before the mode 1 check, which waits when the previous ad is the showingAd. It also happens before ad.applyConfig(answer). So an ad settled this way never gets its config, and in mode 1 it skips the wait. I want to move the first-unit block so it runs after applyConfig and after the wait check. I could instead call applyConfig before the block and leave the block ahead of the wait check, but then mode 1 could still finish an ad while another is on screen. A missing or empty "ads" array still skips the block.

For the test, I'll extend the interstitial show-and-click case in MediationTest. After the click is reported, it should wait until a "loaded" event appears at an index above 0 in events. Then it should assert that the controller's getCurrentAd is not FakeNetwork.shownInterstitial.ad. That confirms the next ad loads while the first is still on screen.